Several test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies use different timeouts and sleeps and have drifted apart. I want one shared waiting helper that every test uses, with a timeout generous enough for the slowest playback tests.

Right now PlaybackTest has a private-ish static waitFor with a 30 s limit and a 5 ms sleep, and AroundPlaybackTest imports it from there. UiHost has a public one at 20 s with a 10 ms sleep, which PlayerUiTest calls. ProtectedPlaybackTest has a 60 s one whose failure message also appends server.requests(). HostRun already holds a package-private waitFor at 30 s that the background-work tests use. All four loops idle the main looper for 20 ms between checks, so the only real differences are the timeouts, the sleeps and that extra message text.

I'll make HostRun and its waitFor public and raise its limit to 60 s, so the protected-playback case still fits. Then I'll delete the copies in PlaybackTest, UiHost and ProtectedPlaybackTest, point their imports at HostRun, and switch AroundPlaybackTest and PlayerUiTest to it. ProtectedPlaybackTest loses the server requests from its timeout message, which I accept for now. The unused BooleanSupplier, Duration and Looper imports in those files probably need tidying. The test for this refactor is simply that the existing suites still pass.